CommonWebActivity is still built on the app's own sonic wrapper classes, SessionConfig, SessionEngine and WebSession. The web-session layer is moving to the Tencent Sonic SDK. This screen should use the SDK's engine, session and config types like the other web screens, such as the help page. The privacy, terms and trial pages must keep opening with local-server support turned on.

Today CommonWebActivity imports SessionConfig, SessionEngine and WebSession from the sonic package. It keeps a WebSession field, and it sets up the session by building a SessionConfig with setSupportLocalServer(true) and passing the result and the url to SessionEngine.getInstance().createSession. If a session comes back non-null, it wraps it in a WebSessionClient. HelpAndFeedbackActivity is moving to com.tencent.sonic.sdk's SonicEngine, SonicSession and SonicSessionConfig, so I am moving this screen the same way. The alternative is to keep a local wrapper for this one screen, but that leaves two session stacks to maintain.

The change is a one-to-one type swap. The field becomes SonicSession. The builder becomes SonicSessionConfig.Builder with the same setSupportLocalServer(true) call. Creation goes through SonicEngine.getInstance().createSession(url, config). The null check, the early return before it, and the fallback path stay as they are. The WebSessionClient and SessionJsInterface imports already point at webclient, so they stay. I still need to check that SonicEngine is initialised before this activity runs, and that any calls further down on sonicSession exist on the SDK type. A manual check should open each of the three page types and confirm each page loads through a session, or through the direct load when createSession returns null.